The adapter that shows a user's profile highlights is named StoryTagAdapter2, which says nothing about what it does and reads like a leftover copy of a story-tag adapter. Rename it to ProfileHighlightAdapter, and update the places that refer to it, so the profile code is easier to follow.

HighlightClickListener keeps a reference to the adapter that builds the profile highlights row. When a highlight is tapped, it takes the adapter's activity, creates an Intent for HeiglightsActivity and passes the highlight's title, id and cover through the tag extra keys. The only thing wrong is the name of the adapter type. UserProfileActivity declares its highlightsAdapter field with that type and creates it when the first highlights response comes in. To a reader, StoryTagAdapter2 looks like the story-tag adapter, not the highlights one.

I am doing a plain rename and not merging this adapter into another one, so behaviour cannot change. The listener's field, its constructor parameter and the local variable in onClick get the new type. I am leaving the local variable named storyTagAdapter2 for now. The adapter class, the import in UserProfileActivity, the field there and the construction site all need to change together. I still have to search for any other references. A build that compiles, plus a quick check that tapping a highlight still opens HeiglightsActivity with the same extras, covers it.